The sync engine reads the pending-upload queue in two ways: drainQueue in drainPendingQueues and peekBatch in syncMetrics. Both are meant to be non-destructive reads that leave items queued until an upload is confirmed. The name "drain" suggests the items are removed when read, which misleads anyone judging whether a failed upload can lose data. The engine should read the queue through one clearly non-destructive operation, and clear a user's queue on disconnect through the store's consistently named clear operation.

Today drainPendingQueues fetches a batch with drainQueue. The batch is 20 for RUN and 100 for METRIC. It then calls drainQueue again with a limit of 1 to see whether anything is left. syncMetrics does the same thing with peekBatch, at 100 and then 1. The comments at both sites assume the reads leave items in place: if something is still queued, the engine schedules a retry instead of looping, and the cursor stays put. So the two names describe one operation, and "drain" contradicts how it is used. The disconnect path calls clearAll before clearing stateStore and turning off isEnabled.

I am moving every read onto pending. The repository documents it as returning up to limit queued uploads of a type while leaving them queued. Keeping two aliases would keep the confusion, so I am not doing that. I also need to look at whether drainQueue's implementation ever deleted rows. If it did, the follow-up limit-1 check in drainPendingQueues would have been quietly dropping an item, and this rename also changes behaviour. For disconnect I am switching to clearPending. I still need to confirm that it clears the same data clearAll did, including whether receipts were part of it, so unbinding does not leave stale entries or remove more than before.

The call sites I update are the two reads in drainPendingQueues, the two in syncMetrics, and the clear in disconnect. Any fakes or test doubles for the pending store need the same names. A test should enqueue more items than one batch and run a sync. It should check that the items that were not uploaded are still readable afterward and that the result is a retry with QUEUE_REMAINS. A second test should check that disconnect leaves the user's queue empty.